The settings expandable card can crash when recomposed: the restart path insists its content is one specific composable-lambda class, although any two-argument composable content should be accepted. Recomposition should work for whatever content callers pass, without a cast failure.

In case 1 of ComposableSwitchLambda's switch, the recompose path calls SettingsScreenKt.settingsExpandableCard again. It casts firstArg to String and secondArg to ComposableLambda. That cast is narrower than needed. If the card's content arrives as some other Function2 implementation, which is probably possible when a caller passes a plain or remembered lambda, restarting the scope fails with a ClassCastException. It would not fail on the first composition, only on recomposition. Widening the cast to Function2 matches what the content parameter most likely accepts, and it still covers ComposableLambda, since that is itself a Function2.

I prefer this over forcing every caller to wrap its content, because the restart path should simply forward what it was given. I still need to check the declared type of the content parameter in settingsExpandableCard, and whether other cases in the switch make the same narrow cast. A test should recompose the expandable card with non-ComposableLambda content and check that no cast failure occurs.